The view holders for metro routes, interchanges, recent bookings and DMRC tickets are full of casts that add nothing. Each call to `getViewModel()` is cast back to the holder's own view model type. Strings passed to `setText` are cast to `CharSequence`. The holder is cast to `LifecycleOwner`, and a click lambda is cast to `View.OnClickListener`. This noise makes the observer code hard to read and hides what each holder actually shows. I want these holders cleaned up so each reads plainly, and every screen must look and behave exactly as it does today.

In the interchange holder, `setupObservers` observes `getDmrcInterchange()` and fills in the row. The row at binding adapter position 0 gets the first-leg label and the exclamation icon. Every other row, including `NO_POSITION`, gets the `metro_change_at` label and the change-metro icon. Both branches colour the route background and the circle from `getLine_color()` and set the start and end station texts. Before it observes anything, the code casts `getViewModel()` to `MetroInternalRouteViewModel`. Every `setText` call also casts its argument to `CharSequence`, even where the argument is a `String` built locally by `String.format`.

The casts are redundant. The base holder is probably generic over its view model type, so `getViewModel()` already returns the concrete model. The sibling holders cast the same way: in the ticket-complete holder, `getViewModel()` is cast before it is assigned to a typed local. A `String` is already a `CharSequence`. Passing the holder itself where a `LifecycleOwner` is expected also needs no cast, so the `LifecycleOwner` import in the ticket-complete holder becomes unused and goes. The lambda given to `setOnClickListener` in the route holder infers `View.OnClickListener` by itself. I am only deleting casts and leaving the logic alone. Folding the repeated `findViewById` calls or the `Arrays.copyOf` formatting into something tidier is tempting, but it would mix a behaviour-neutral cleanup with real restructuring.

The one thing I need to watch is overload resolution on `TextView.setText`. It has a `CharSequence` overload and an `int` resource-id overload. The removed cast could only have compiled on a reference type, so no argument can silently switch to the resource-id overload. If a getter like `getStart()`, `getEnd()` or `getTotal_time()` returned something other than a `CharSequence`, the call would simply fail to compile, so the compiler will flag any such case. The observer callbacks run unchanged. That includes `Color.parseColor` on `getLine_color()`, which still throws if the string is not a valid colour.

The same pattern repeats in the route, recent-bookings and ticket-complete holders, and probably in other holders beyond these, so I will sweep them together. A build is the main check. Beyond that, tests should confirm the rendered rows are unchanged: position 0 shows the first-leg label and icon, later positions show the change label and icon, the station names and line colour appear, and fare and time texts format as before.